On the employee status screen, a search that matches nothing does not reliably tell the user so the first time. The first empty result should show the "nothing found" message. A later search that does match should then list its rows. Without this, an empty first search looks like a blank or broken screen.

The employee status search seems to handle its first empty response poorly. Probably the adapter or empty-view wiring is only set up once rows have come back, so the "meiyouzhaodaoxiangguanshuju" text never appears the first time. That code still needs a look. The fix should make the first empty answer show the message. It should also make sure a later non-empty search swaps the message for real rows, and does not leave it stuck on screen.

To pin this down, I drive the scenario from a steps file, docs/steps-employee-status-search-empty.txt, using the existing driver. I split the steps at the "type et_keyword an" line. After the first part, lastTexts must contain the empty message. After the rest, rows() must read exactly "[Han Meimei 1/0, Wang Fang 1/0]". I start CrmServer.startForApp() first, the way other tests do, and I add imports for Files and Paths. The steps file and any stub data it depends on have to exist for the test to run.